The swipe-to-dismiss setup in AnimatedVisibilityContent builds its allowed swipe directions through unclear helpers, D_2.c and v_2.r. The meaning is hard to read. It should use the standard Kotlin set constructor and the shared empty set, as the rest of the app is moving to do, with no change in behaviour.

Right now the directions set is built as D_2.c(M.e_2.EndToStart) when enabled, and v_2.r otherwise. From how it is used, the first is probably a single-element set and the second the empty set, but the names do not say so. Other call sites that reset selectedFiles are switching from J5.v_2.r to EmptySet.INSTANCE. I want this file to match them, so there is one recognisable empty-set value across the codebase. For the non-empty case I use SetsKt.setOf, since it states the intent directly. I also drop the J5 imports here, since nothing else in the file should need them. That still needs a quick check before the imports go.

Behaviour must stay the same. When enabled, only the EndToStart direction is present. When disabled, the set is empty, so no swipe is allowed. The swipe consumer probably only checks membership, which makes the concrete set class irrelevant. A test should compose the item in both states and assert that EndToStart dismissal works only when enabled, and that no direction triggers when disabled.